The video test classes each register their own fake H.264 phone decoder, with different buffer sizes and behaviour. The realtime and replay tests therefore assume different devices. One consistent decoder definition should apply to every test, so results reflect a single, believable phone.

Right now FragmentRealtimeVideoTest.setUp calls ShadowMediaCodec.addDecoder for "video/avc" with a CodecConfig of 1 << 20 input bytes and 16 output bytes. Its callback only advances the input position to its limit, so it consumes whole frames and writes nothing. FragmentReplayTest registers the same MIME type with 1 << 16 for both buffers and a callback that copies input to output. Neither is wrong in isolation. But two fakes for one phone decoder will drift, and each class's setUp decides what its own tests see.

I intend to take the registration out of both setUp methods, along with their ShadowMediaCodec imports, and define the decoder once in shared test setup. That probably means the world reset these tests already rely on, such as freshWorld, though that still needs a look. The shared decoder has to satisfy both needs: realtime frames up to the larger size, and replay key frames copied through. The tests should pin down that realtime playback and replay both still decode.